TransitionData keeps the new and old edges, both rectangles and a parent-offset getter, but nothing reads them. The class should stop holding this unused state. Callers must still be able to chain the setters, so transition-building code keeps compiling and behaving the same.

Today TransitionData copies each setter argument into a private field: newEdge_, oldEdge_, transitionedRect_, otherRect_ and parentOffset_. It then returns this, so callers can chain the calls. getParentOffset is the only reader. I believe nothing calls it, and I still need to confirm that across the project. If that holds, the edge and rectangle fields are written and never read, so they are dead weight. I'll drop those four fields and the getter. parentOffset_ stays assigned in its setter.

I keep the setters with their signatures and the return of this, even though most become no-ops. Deleting them would mean reworking every chained call site, which is a larger change than this cleanup needs. The related glyph wrapper is also losing its full constructor, and its fields are no longer final. I have to check how those objects get built now and update any call sites that used that constructor. A test should show that each setter still returns the same instance, so chains stay intact. It should also confirm the project compiles with no remaining use of getParentOffset.